In SaveTest, the step that returns to the main menu through the in-game menu sits in a separate helper that only the start-over test uses. It also asserts an intermediate state that the test does not care about. The test should read in place and check only where it ends up.

Right now toMainMenuWithSave presses LEFT_SOFT, UP, LEFT_SOFT, then asserts state -2, presses LEFT_SOFT again and asserts state 2. Its only caller is step5StartOverAsksThenStartsAtStageOne. That caller has to be the only one, because removing the helper must not break the build. Having the sequence somewhere else hides what the start-over test is doing. The check for -2 probably ties the test to an in-between step of the save lookup, when what matters is that the main menu (state 2) is reached with the save found.

I'll put the same four key presses straight into step5. I'll add a short comment saying the path goes through the last entry of the in-game menu, which finds the save. I'll keep only the final assertEquals(2, phone.state()). The key order stays the same, so the rest of the test still starts from the main menu: press 54, LEFT_SOFT, then expect 90. No other file needs changing.